The bookmark-loading chain in AsyncLoadTask is written against single-letter types and calls such as f_2, f, b, g and d, with a cast to d.p_2. Nobody can tell what threading or lifecycle binding it uses. It should read as the ordinary RxJava 3 and AutoDispose calls it performs, with the same behaviour, so it can be maintained and checked.

Today run() builds a BookmarkLoader and wraps it in an unclear reactive chain. Judging by the comment and by how neighbouring fragments use the same shape, it probably means: wrap the callable as a Maybe, subscribe on an IO scheduler, observe on the main thread, then bind to the fragment's lifecycle owner through a helper (f.a.a.i.a.H0). Results go to HandleResultConsumer and errors to ErrorConsumer. In UserAgentListFragment the same shape is being rewritten as Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AppUtils.awaitResult(...)), and subscribe.

I follow that same mapping here, so the two call sites read identically. AppUtils.awaitResult takes the place of H0, and the cast becomes autodispose2.MaybeSubscribeProxy. I also need the imports for AppUtils, MaybeSubscribeProxy, AndroidSchedulers, Maybe and Schedulers. I am not adding a new helper; reusing awaitResult keeps the lifecycle behaviour consistent with the other fragments.

The main risk is that H0 and awaitResult are not really the same function. That needs a check before I rely on it. A test should confirm that a loaded bookmark reaches HandleResultConsumer on the main thread, and that nothing is delivered after the lifecycle owner is destroyed.